Two problems in the Utils helpers. First, getFileNameWithoutExtension crashes when the name has no dot, because it cuts at an index of -1. A name without an extension should come back unchanged. Second, the method that downloads a gzipped response and unpacks it to a file leaves the network and file streams open whenever the read or write fails partway through. That leaks handles and can leave the output file held open.

getFileNameWithoutExtension returns null for a null name and otherwise takes the substring up to lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I'm keeping the existing "cut at the last dot" behaviour and adding one check: if lastIndexOf is at least 0 I cut there, otherwise I return the name as is. A leading dot such as ".nomedia" still yields an empty string. That is the current behaviour, and I'm not changing it here.

In the gzip download, the entity stream, the GZIPInputStream and the FileOutputStream are closed only at the end of the success path. Any exception in the constructors or in the read/write loop goes straight to the outer catch, and everything stays open. I'll declare ginstream and outstream as null before a try, open them inside it, and close all three streams in a finally block, output first. Java 7 try-with-resources would be neater, but it may not be available at this project's Android API level, so I'm using a small private closeQuietly(Closeable) helper. It skips nulls and logs any IOException so a close failure can't hide the original exception. The explicit closes on the success path can stay, since closing twice does nothing. success is still set only after the loop finishes, and the outer catch still returns false.

Tests should check that a name without a dot comes back unchanged, that "a.b.mp4" still gives "a.b", and that null gives null. For the download, a response whose body is not valid gzip should return false and leave no stream open.